The upload task decides success or failure by comparing the connection's response code against a bare number 200 in four places, across both the HTTPS and plain HTTP branches. Someone reading the code has to recognise that number and check each copy by hand. The comparisons should state their meaning in the standard library's own terms, so the success check is clearly the "OK" status everywhere. Behaviour must not change.

Right now each branch of UploadTask calls getResponseCode() and compares it to the bare literal 200 twice. The first comparison, made only when request.responseType is not 0, picks between getInputStream and getErrorStream when reading the body into result. The second sets error to a new RequestException when the code is not 200. The logic is fine. The problem is readability: the literal appears four times and says nothing about which status it is.

I'll replace each literal with HttpURLConnection.HTTP_OK. That constant is the int 200, so every comparison works exactly as before. It also reads correctly in the HTTPS branch, because the HTTPS connection class extends HttpURLConnection. I'm choosing the JDK constant rather than a private constant in this class, because it is the standard name and adds nothing to maintain. I'm not merging the two getResponseCode calls or removing the stray bare getResponseCode() call inside the failure block. The comments say the status is cached, and changing how responses are handled is outside a behaviour-preserving tidy-up.

I still need to confirm the file imports java.net.HttpURLConnection. Since the plain branch already declares httpURLConnection, it probably does, but I'll check. A test should pin the existing behaviour in both branches. A 200 response with a non-zero responseType should fill result and leave error unset. A non-200 response should read the error stream into result and also record a RequestException.